The test sources need tidying. Several test classes, the mail utilities test among them, spell out fully qualified class names inline, for example the GreenMail server setup type and javax.mail's PasswordAuthentication, when a plain import would do. Their class comments also cite internal issue numbers such as "Issue 8", which mean nothing to someone reading the code. I want these tests to read like the rest of the code base, with ordinary imports and comments that describe what is tested without pointing at issue numbers. Test behaviour must not change.

In the mail utilities test, the @BeforeAll method builds GreenMail from an array typed as com.icegreen.greenmail.util.ServerSetup, written out in full. Meanwhile ServerSetupTest, GreenMailUtil and GreenMail are imported from that same package. The login helper also declares a javax.mail.PasswordAuthentication inline, although Session is already imported from javax.mail. None of this is wrong, but it is inconsistent and hard to read. The class javadoc opens with "Issue 8:", which points at a tracker entry rather than saying what the test covers.

The fix is to add imports for ServerSetup and javax.mail.PasswordAuthentication, use the short names, and drop the issue prefix so the comment starts at "Mail server connectivity...". I am not renaming anything or changing any logic. I have to make sure the short names do not clash. The file probably imports no other class called PasswordAuthentication, such as java.net's, so importing the javax.mail one is unambiguous. It is still worth a quick look at the whole import list. ServerSetup sits beside ServerSetupTest, so it cannot collide.

The same sweep applies to the sibling tests. WebAppServer.update gets imports for UpdateQuery, UpdateQueryImpl, Criteria, Column and ResourcesUtil. ChangePasswordTest gets an import for HashMap, and SamlTest one for ServletException. The OAuth, SAML and SDPAPIV2 comments lose their "issue N" references. No new test is needed, because behaviour is unchanged. What matters is that everything still compiles and the existing suite passes as before, in particular the GreenMail startup on dynamic ports and the SMTP login helper returning user/password.